The order notes adapter no longer fits the shared list adapter base now that item view holders carry their item type. Its visibility also keeps the order screen from exposing it publicly. Notes should still bind exactly as before.

Right now `OrderNoteAdapter` is `internal`, and its `bindItem` takes a raw `ItemViewHolder`. The other adapters, such as `LineItemAdapter`, `OrderAdapter` and the new `OrderProductAdapter`, are moving to `ItemViewHolder<T>`. So this override probably no longer matches the abstract `bindItem` in `BaseItemAdapter<OrderNote>`, and it needs to take `ItemViewHolder<OrderNote>`. The activity side now uses a `notesAdapter` property, which `NoteListObserver` and `NoteAddedHandler` reach into. If that property is public, an `internal` adapter type can't appear in its signature, so I make the class public rather than narrowing the activity's property. Which module reads it still needs a look.

The body stays as it is. A `publicNote` of true shows "Customer". False or null shows "Private". A test should pin that mapping for all three values. It should also check that `replaceItems` with a `List<OrderNote>` renders the rows through the typed holder.